The device monitor's periodic report puts disk figures in the wrong fields: total disk and used disk appear swapped, so dashboards show misleading storage numbers. Each report should carry used, free and total disk in their proper places. The plugin must also build against the core's reworked accessor API and memory snapshot call.

Every five seconds, DeviceMonitorPlugin launches on the core scope and collects memory, disk and other data concurrently. It then builds the report with positional arguments. After the memory fields, it passes diskInfo.diskTotal, diskFree and diskUsed in that order. The receiving slots probably expect used, free, total, so total and used get swapped. Free is correct only because it sits in the middle. I'll reorder the arguments to diskUsed, diskFree, diskTotal and keep the nulls that follow unchanged. Named arguments would guard against this better, but I want to keep the call form consistent with the rest of the report code.

The core now exposes getInstance() and getScope() instead of the instance and scope properties, and other plugins such as BatteryMonitorPlugin3 are moving to them too. I'll switch the launch to the new accessors and keep the null-safe call, so nothing runs when the scope is absent. I'll use MemoryInfo through getSnapshot() rather than collect(). I still need to check that its fields, appMemory, freeMemory and totalMemory, are unchanged. The plugin's getName override may also need renaming to getPluginName, as in the battery plugin. A test should use distinct used, free and total disk values and assert that each one lands in its intended report field.